The swipe-to-refresh list binding does not satisfy the data-binding base class contract, so it does not build alongside the other screen bindings. It needs to compile, and it needs to report plainly that it has no bindable variables and no observed fields. Its constructor comment should also name the text views by their actual field names.

Today SwipeRecyclerListBindingImpl has a constructor. It passes the mapped views (slots 5, 6, 7, 4, 3, 2, 1) up to SwipeRecyclerListBinding with a local field count of 0, clears the root's tag, stores itself under R.id.dataBinding and calls invalidateAll. It never implements setVariable or onFieldChange, and ViewDataBinding requires both. So the class cannot compile, and nothing can inflate the list screen through it.

This layout binds nothing and watches no observables. I will have setVariable return false for every id and onFieldChange return false. Two other bindings dispatch on a variable id inside their base class, but this base holds no variable to set. Keeping the trivial overrides in the concrete Impl is simpler and does not pretend an id exists. Generic callers of setVariable will get false, which is the documented "not mine" answer. I am also fixing the constructor comment, since slots 3, 2 and 1 land in text1, text2 and text4, not primaryText and friends. The related bindings need the same pair of overrides. A test should construct the binding, check that setVariable returns false for any id, and check that the pending rebind clears without touching any view.